The match screen code, and several related UI and seat classes, write LibGDX types out by their full package path every time they are used. The main ones are the Vector2 math type and the Touchable enum used to lock and unlock input on the content layer. This makes the lock/unlock calls and the seat-position code long and noisy. It is also inconsistent with the imported types used elsewhere in the same files. Readers should see short type names with normal imports. Behaviour must not change: same touchability states at the same moments, same seat positions.

Right now the match screen refers to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.scenes.scene2d.Touchable by fully qualified name at each use. createPlayers declares its seat array with the long Vector2 name. Several methods toggle host.contentLayer between Touchable.enabled and Touchable.childrenOnly the same way: the card-regain path near dimUndoIcon, finishRound, the deal-back flow that takes all cards from the player's seats, the completed-slot handling, and onEnd. Other classes in the file already come in through imports, such as Actions, RunnableAction, Color and Image. So the qualified names are just an inconsistency, not a way around a clash.

The fix is to import Vector2 and Touchable at the top of the file and use the simple names. Before doing that, I need to confirm nothing else in the file or its package is called Vector2 or Touchable. A same-named class in the package or a wildcard import could shadow or clash with the new import, and then the simple name would resolve to the wrong type. Only the import list fragment is available to me here, so that is something to check rather than assume. If the build compiles and the references resolve to the LibGDX types, the edit is purely cosmetic.

I could instead add a small helper on the host that locks and unlocks input, since the same setTouchable pair appears many times. That would change structure and call sites and invite behaviour questions, such as whether the unlocks inside RunnableAction callbacks still run at the same point in the action sequence. Keeping it a rename-only change keeps the review trivial. Every call keeps exactly the same argument, whether enabled or childrenOnly, and stays in exactly the same place.

The same cleanup belongs in the sibling files that use these types the same way. ShopDialog sets childrenOnly on its content and popup layers. BotRoster.getSeatPositions builds the home and numbered seat vectors and returns them in two-, three- or four-seat arrays. TutorialPopup holds panelSize and the list of step positions. BotSeat takes a seat position in its constructor and builds vectors in computeSpacing and initPositions. Each of these needs its own import added, because imports are per file. Changing the return type spelling of getSeatPositions does not change its signature, so callers like createPlayers are unaffected. The same holds for the BotSeat constructor parameter. In files that only gain a Vector2 import, I should make sure it is actually used, so no unused-import warnings appear.

Edge cases are limited to name resolution. Nested classes or a local variable named Touchable would shadow the type, and the anonymous Runnable bodies inside Actions.sequence would be affected too. Those inner classes see the outer file's imports, so the simple names work there as well.

Tests need little. The project compiling is the main check. If there is any existing test of seat layout, it should still give the same positions for two, three and other player counts. A match-flow test that checks contentLayer touchability after finishRound and onEnd should still see Touchable.enabled, and childrenOnly after the deal-back animation completes.